When a reply is submitted with neither text nor an image, it is rejected with a toast, but the placeholder reply stays attached to its parent comment and the reply count stays raised. Separately, when an image upload fails and no result listener is set, the upload is treated as successful. The rejected reply should disappear and the count should be restored. A failed upload should never be treated as success, whether or not a listener is registered.

In the send path, `newCommentItem` probably was already put into `parentComment.replyComments`, with `replyCount` raised, before validation runs. That would be done so the reply shows right away. When both `content` and `imagePath` are empty, the code only calls `T.show("请检查评论内容")`, so the ghost reply and the inflated count stay behind. I undo that insertion in the empty branch. I guard against a null `parentComment` or a null `replyComments`. I decrement `replyCount` only if `remove` actually returns true, so a top-level comment or an item that was never inserted does not push the count down.

The image-upload callback has a second problem. The failure check also requires `resultListener != null`. With no listener and an empty `imageUrl`, control falls into the else branch and carries on as if the upload worked. I make the check depend only on the empty `imageUrl`. The null check moves inside the `Runnable`, so a missing listener simply skips the callback. A test should cover three things: an empty reply removes itself and restores the count; an empty top-level comment leaves counts unchanged; a failed upload without a listener does not take the success path.